ViewerDialog resolves the Swing and AWT classes it instantiates in buildComponents through a lazy cache of static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This hand-rolled machinery does nothing that a plain class literal would not do. It makes the component setup hard to read and adds package-visible static state that nothing else needs. The cleanup should leave buildComponents creating the same status label, browser panel, container panel and BorderLayout through Beans.instantiate, with identical behavior. The dialog's fields and the surrounding code are easier to follow afterward.

At present buildComponents instantiates four beans with Beans.instantiate, passing the dialog's class loader and a class name. Each name comes from a ternary that checks a static field: labelClass, panelClass or layoutClass. If the field is null, it fills it through classForName, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Only getName() is ever read from the cached Class. So the whole round trip takes a string literal, turns it into a Class, and turns it back into the same string. The cache saves nothing, and panelClass is even checked twice in a row for browserPanel and containerPanel.

The direct replacement is JLabel.class.getName(), JPanel.class.getName() and BorderLayout.class.getName(). These give the same fully qualified names ("javax.swing.JLabel", "javax.swing.JPanel", "java.awt.BorderLayout"), so Beans.instantiate receives identical arguments. I keep Beans.instantiate rather than calling the constructors directly. That keeps the change purely about name resolution and does not touch how the beans are created or how buildComponents throws Exception. The error path through classForName goes away, but the classes are core JDK types referenced statically anyway, so a missing class would fail at link time regardless.

With the lookups gone, labelClass, panelClass, layoutClass and classForName have no remaining purpose in this class, so I delete them. They are package-private, so the thing to check is whether anything else in the package reads these fields or calls classForName. I expect nothing does, but a search before removing them is worthwhile. The imports for JLabel, JPanel and BorderLayout are already needed for the casts. A test only needs to pin down that buildComponents still produces non-null statusLabel, browserPanel, containerPanel and borderLayout of the expected types, with the label's lowered bevel border set.